Wherever the app opens the next screen after a transaction or pending request comes back, it first builds an empty Intent and then at once replaces it with the one that names the target screen. It happens in the Home activity and in several other screens that make the same calls. The first object is thrown away unused, and the pattern makes readers wonder whether something was meant to be kept. I want each of these spots to build the Intent once, aimed at its screen, with every extra, flag and screen choice unchanged.

In Home, every callback that handles a transaction result does the same thing. onCreateTransactionForRPRequestSuccess does it, and so do the pending-operation handlers that read getTransactionResp. Each declares `Intent i = new Intent();` and then assigns `i = new Intent(Home.this, SomeActivity.class)`. The targets are Auth_Image_Verification, Transc_Image_Verification, Change_Auth_4DigitPin, Change_Auth_6DigitPin, Auth_4DigitPin, Transc_Pin_6digit and Add_Confirm_Device. Nothing reads the first Intent before it is overwritten. It is dead allocation and dead code in every branch, both where words.length == 3 and in the else fallbacks.

I think this started as a copy-paste habit that spread from one branch to the next. The same two-line form shows up in ActivityDefaultScannedQR, Change_Auth_4DigitPin and ActivityQRScanAPI, with the variable named `intent` there, so I'll fix the pattern everywhere and not just in Home. Other files probably carry it too, and I'll search the project for that empty-constructor-then-reassign shape.

The fix is to merge each pair into one declaration that uses the explicit-component constructor. Reusing a single Intent or pulling the launches into a helper would also collapse the repeated putExtra sequences. But those branches really do differ. Some send "time" and some don't. Some add "UUID", some add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and some call finish(). A shared helper would have to encode all of that, which makes the change much larger than the cleanup calls for. Keeping each site local and changing only how the Intent is built leaves the behavior easy to check line by line.

A few spots need care. In the change-PIN chain, and in the matching Transc_Pin_6digit and UUID branches, a comment or blank line sits between the empty declaration and the reassignment. I keep the comment that explains why non-authentication transactions still go to Change_Auth_4DigitPin, and I move the declaration to where the real constructor is. Each `i` is declared in its own if/else block, so merging the lines causes no scope problems and no variable clashes. I also keep the existing comments about missing extras, such as the fallback that sends no "time" extra, so the differences between branches stay documented.

What must not change is everything after construction. Every putExtra key stays the same: hash1, hash2, hash3, requestorName, time, UUID, RpRequestUUID and AccountUUID. The flags stay, the startActivity calls stay, and the finish() calls stay. An Intent built with the context-and-class constructor is the same as the one the old code ended up holding, so the launched screen receives exactly what it did before.

For testing, I'd check each branch that the launched Intent's component matches the expected activity and that its extras and flags match what each branch sets today. One way is to capture the started Intent in a Robolectric-style test with stubbed transaction responses. Each case needs three verification codes, a different count, authentication and non-authentication types, and a non-null getRpRequestResp. The key check is that the three-code path still passes words[0] through words[2] as hash1 to hash3. The other paths should keep their current extras, and the fallback without "time" should still send none.